The exception base class has moved to a shared error package, and its message accessor is now the error code. As a result, DepositRegisterTask no longer compiles. It still imports the old package and reads the old accessor when it shows a toast after a BillingException. The task needs to build again, and deposit-printing failures must still show their message to the user.

DepositRegisterTask imports AppException from app.error. Its BillingException catch calls ViewHelper.showLongToastById(e.getMessageResId()) and then logs and reports the exception. Other classes that depend on AppException, such as PayTask, PrinterException and several model and payment classes, are switching to error.AppException. Where those classes showed a toast, they now read getErrorCode() in place of getMessageId(). This task is out of step with that: it uses a different accessor name, getMessageResId. Once the old package and accessor are gone, it probably fails to compile. I am doing the minimal fix. I update the import and pass e.getErrorCode() to the same toast call. This matches PayTask and keeps the catch block's behaviour otherwise as it is.

BillingException is described as itself an AppException, so its own import or base class probably needs the same move. I still need to check that. getErrorCode() is passed as a string resource id, so it must still hold a resource id there. PayTask guards one of its calls with a check for a value above 0, but this unguarded call stays as it was. A test should check that a BillingException thrown while printing shows the toast for its code and is still reported.